On the fuel level settings screen for the GCU3000, two things go wrong. First, after pressing YES to write the configuration, a background wait loop keeps polling for write progress. If the user leaves the screen before the write reports 100%, that loop never ends and the progress dialog is left behind. Second, when the low-fuel switch frame is shown, the permissive delay text and the failure list are not refreshed, so they can show stale values. The write wait should end cleanly when the screen closes, and the low-fuel section should always show current values.

Today, after YES is pressed, the packet array is copied and broadcast, and then a new thread sets progressValue to 0. That thread loops every 100 ms, posting updates through mHandler, until progressValue reaches 100. The WriteConfigProgress callback in the receiver writes progressValue from another thread, but the field is a plain int. The polling thread is therefore not guaranteed to see the update. There is also a race: the reset happens inside the thread, after the broadcast has gone out. A fast progress callback could report 100 before the thread starts, and the thread would then overwrite it with 0 and spin forever.

I will make progressValue volatile and move the reset to just before the packet copy and broadcast, so the reset always happens before any callback for this write. The thread no longer touches the reset. I'll update the comment above the thread so it no longer says the loop resets the value.

For the loop exit, I'll add !isFinishing() to the while condition. After the loop, if the activity is finishing, I dismiss processDialog and return, skipping the fixed 2 s pause and the navigation that normally follows reaching 100. Dismissing from a background thread is not ideal. Posting the dismiss through mHandler might be cleaner, but I'll keep it simple and probably revisit it. A cancellable timeout was another option, but the screen lifecycle is the real signal that waiting is pointless.

In the low-fuel refresh, the else branch only made frameLayoutLowFuelSwitch visible. I'll give it braces, set textViewLowFuelPermissiveDelay from intLFLPermissive, and call UpdateLowFuelLevelFailureList, so the visible frame shows current data. I should check that UpdateLowFuelLevelFailureList is safe to call at this point. A test should pin down that a write completing at 100 still closes the dialog after the pause. It should also check that finishing the activity mid-write ends the thread and dismisses the dialog, and that the delay text matches intLFLPermissive whenever the switch frame is visible.